The India home screen keeps its own rating state, apart from the US home and the save-success screen. On back press it counts against a separate counter and checks a separate "feedback submitted" flag, so a user who has already rated in-app elsewhere can still get the exit rating prompt here. The home should use the same exit count and "rated in app" state as the other screens. Its other preference reads and the in-app update call also need to match how those classes now expose their values, so the screen still builds.

On back press, HomeActivity builds a util.RatingPreferences, increments countTimeOpenApp, and shows ReviewHelper.showRatingDialog only if listExitRatingImpression contains the new count and isSubmitFeedback is false. Otherwise it ends the whole task. That state is separate from the one the save-success screen reads: it checks getRateSaveCount and getRateInApp on app.util.AppPreferences. So rating in-app there does not stop the exit prompt here, and the two counters drift apart. I want the India home to track the exit count and "rated in app" in app.util.AppPreferences, as the US home does.

The smallest move is to import app.util.AppPreferences under the alias RatingPreferences, the same way the save-success screen aliases it as RatePreferences. The back-press block then keeps its shape. The increment becomes setRateExitCount(getRateExitCount() + 1), and the guard reads getRateExitCount() and getRateInApp(). I am not merging this into the AppPreferences.getInstance() value the screen already holds. The constructor-per-call style matches the sibling screen, and keeping it keeps this change narrow. One side effect: whatever was stored under the old counter and flag probably no longer matters here. The exit count starts from the new store's value, and a user who only set the old feedback flag may see the prompt again. I should check whether the old key still has other readers.

The same class now exposes plain getter functions instead of Kotlin-style boolean properties. So isSubConvertUiIndia becomes getSubConvertUiIndia() in the subscription result callback, and isTtmConfigIndia becomes getTtmConfigIndia() in the bottom-nav setup. isExpandEnhanceNavigationIndia() stays as it is. InAppUpdateController now has a mutable updateDisabled property, so setUpdateDisabled(false) turns into an assignment. None of these change behaviour. The bottom bar is still hidden, with art as the only screen and the item listener skipped, when both tab flags are off. The INGenerateResultActivity call to isSubConvertUiIndia has to change the same way, and other callers of the old accessors likely need a look too.

A test should pin down three things. Each back press raises getRateExitCount by exactly one before the lookup, so the first press is tested against 1. The dialog appears only when that count is in the configured list and getRateInApp is false. In every other case the task finishes. I also want a case where the rated flag set from the save-success flow stops the home prompt.